CheckRegisterDTO does its null-tolerant field comparisons in equals() through an opaque helper, `Intrinsics.b` from package `or`. The same kind of call appears all over the codebase. The name hides what the call does. Equality checks should go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual`, so readers can see the intent and the code relies on a known library.

In CheckRegisterDTO, equals() compares rescode and pwdIsSet with `!=`. It compares message, query and uid with `Intrinsics.b` imported from `or`, and the nested Query.equals does the same for mobile. Other classes such as RedPointDTO, KTag and CurrencyTypes reach the same kind of call as `or.r_2.b`. These calls are used for null-tolerant object equality, so they probably match `Intrinsics.areEqual` from the Kotlin runtime. I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and renaming each call to `areEqual`. That keeps the primitive comparisons and the structure of equals() as they are. I'm not rewriting them as `java.util.Objects.equals`, because every other file moves to the Kotlin intrinsic and the classes should stay consistent.

The behaviour I must preserve is null-safe equals: null equals null, and null never equals a non-null value. That matters because message, query and uid can be null. Before relying on this, I still need to check that `or`'s `b` really is plain equality and not something else. Tests should pin down equals() for both classes with null and non-null fields, and equal versus differing values.